The widget, like many other screens and services, reads the stored phone and password hash from shared preferences using raw, unexplained key strings typed inline. Those keys are repeated across the app, so one typo or a later rename would silently break login data lookups. Each key should be defined once and referred to by a meaningful name everywhere.

Right now the widget's update path builds a `SharedPreferencesHelper` over the "Intelpark" preferences and calls `getStringData` with two opaque literals to get `login` and `password`. The same literals, plus others for the pid and the saved gate order, are copied into the Firebase messaging service, `WidgetConfig`, and several view models, both for reads and for `clearAuthData`. Nothing ties these copies together, and the names tell a reader nothing about which value is the phone and which is the hash.

I'll refer to shared top-level constants in the helpers package (`APP_PREFERENCES_PHONE`, `APP_PREFERENCES_HASH`, and the pid and order keys where needed) and import them in each caller, replacing every inline literal. Their definitions still need a look or need to be written, probably next to `SharedPreferencesHelper`. The critical point is that each constant must hold exactly the old string, or existing installs lose their stored credentials and the widget stops authenticating. A test should assert that reading through the constants returns values saved under the previous keys.